Downloads of chat files are tracked in one static map of in-flight URLs that every chat message adapter shares. It is a plain map touched from more than one thread, so the check for an already-running download can be unreliable. Access to it needs to be thread-safe.

Right now loadingUrlMap is a public static plain HashMap. Going by the field comments, an entry marks a download of that URL as running, so one download per URL is shared by every adapter instance. The entry is removed on success or failure, and per the next field's comment any non-null entry in that other field makes the adapter show a toast instead of starting another download. Removal probably happens on a download callback thread, while reads happen on the UI thread. Unsynchronized HashMap access from several threads can lose updates or corrupt the internal table. The most likely symptoms are a stale entry that blocks a file from ever downloading again, or a duplicate download.

The smallest fix is to wrap the map with Collections.synchronizedMap. That keeps the field's declared type, so other callers need no edits. I considered ConcurrentHashMap, but I'll stay with the wrapper for this minimal step. Still, ConcurrentHashMap (or synchronizing on the map) is needed to make the separate get-then-put an atomic check-and-claim, and the other users of the map still need a look. A test should hammer puts and removes from several threads and assert the map ends up empty.